On the charging-gun detail page, tapping the parking-fee text opens a popup with the full text. That listener is a plain lambda, so it skips the shared ClickAspect that the page's other clickable views now go through. The tip row and the price-details link already use it. The parking text should behave the same way, and the popup should still show the whole parking description. The success handler should also set the activity's state (station name, AC flag, start-charge countdown) as properties. Its end-of-countdown action should close the progress popup and open the notice.

In ConnectorDetailCallback.onSuccess I fill the detail page from a ConnectorDetail. When the parking description is long, it is cut to three lines with an ellipsis and the "more" icon is shown. tv_parkingFeeDesc then gets a click listener that builds an XPopup with a black navigation bar around a Parking_PonPopView holding data.parkingFeeDesc. That listener calls XPopup directly. In the activity, tv_tip and tv_details now hand their clicks to ClickAspect.aspectOf().aroundViewOnClick with a closure and a join point. So the parking text is the one click on this page that ClickAspect never sees. Whatever the aspect does is skipped for it, probably something like click filtering or tracking.

I'll follow the same pattern the activity uses. The listener takes the view and builds a ChageGunDetailActivityGetData3AjcClosure1 from an array of activity, data, view and a join point. The join point comes from Factory.makeJP. The closure is linked with 69648, the same value the activity passes, and then given to aroundViewOnClick. The join point needs a static part, so the callback gets a companion object holding ajc_tjp_0. It describes a method-execution of "onSuccess$lambda-3" with parameters activity, data and the view, at line 100. The popup itself moves into a static onSuccessLambda3AroundBody0 in the same companion, keeping the builder chain unchanged. I could keep the popup inline and only wrap it, but then the closure would have nothing to call, and I want this to look like the other clicks. The closure class has to exist and call onSuccessLambda3AroundBody0 with the right argument order. I still need to check that, and check that the signature strings in ajc_tjp_0 match the package path com.tordalio.businessapp.ui.page.activity.

The same handler still calls Java-style setters on the activity: setStationName, setCss, setStartChargeView, and setStartChargerOvertime on the countdown view. I'll switch these to property assignment: stationName, isCss, startChargeView, and startChargerOvertime. That only compiles if the activity and StartChargeTurnAroundView expose those as Kotlin properties, which is worth confirming. Nothing else changes in what the assignments do. isAC is still true only for a non-null socket that socketTypeIsAc accepts. A null pk still leaves cardPk as it was.

The countdown's end action is StartChargerOvertime(activity). I'm making that name an internal typealias for ChageGunDetailActivityGetData3OnSuccess51. Its job is to close the progress popup and open the notice. Closing the popup from outside the activity is why mProgressPop goes from private to internal. That popup is built lazily from startChargeView, so the assignment has to happen before any show or dismiss. It still happens in onSuccess after showProgress. I should look at whether showProgress reaches mProgressPop before startChargeView is set. I'll also add a typealias ChageGunDetailActivityGetData3 for the callback. The name is unclear, but other code probably refers to it.

The empty GlobalScope.launch(Dispatchers.IO) block becomes a launch whose block is ChageGunDetailActivityGetData3OnSuccess1(activity). I need to check what that class runs, because today's launch does nothing. Three things to handle carefully. First, parkingFeeDesc is force-unwrapped when the popup opens, as it is today. Second, the listener still gets set only on the long-text path. Third, the closure captures data from this response, so a later reload that sets a new listener replaces it.

A test should click tv_parkingFeeDesc with a long description and check two things. The popup should show the full text, and the click should pass through ClickAspect with a join point whose arguments are activity, data and view. It should also check that stationName matches data.stationName. isCss should follow the socket type, and false for a null socket. startChargeView should be set with a countdown whose end action dismisses mProgressPop and opens the notice.